On the wallet recharge screen the amount highlighting is backwards. When a user taps an amount, such as the third one (¥128), that tile takes the plain look and every other tile takes the highlighted look. Users cannot tell which amount they are about to pay for. The chosen amount should be the one that stands out, and the others should stay plain.

In WalletAdapter's convert, the background of clPay is set from item.isSelect. Right now a selected item gets bg_wallet_money_nomal and an unselected one gets bg_wallet_money_select. The two branches are simply swapped. I could rename the drawables or flip the flag where it is set, but either would spread the confusion further. Swapping the two resources inside the if/else fixes it at the single spot that maps state to background, and nothing else needs to change.

The existing wallet test already taps the view holder at adapter position 2 and then pays ¥128, but it never checks how the list looks. I'll keep the RecyclerView in a local and, after idle(), compare constant states. The clicked row's cl_pay background should share its ConstantState with wallet.getDrawable(bg_wallet_money_select), and position 0 should match bg_wallet_money_nomal. Comparing constant states with assertSame assumes resources loaded from the same drawable share their state. That probably holds within one activity's resources, so it is a reasonable check on which resource was applied. I also need to look up the view holders again after idle(), because the adapter probably rebinds on click and the old references may be stale.